The HSK exam review screen's activity is being renamed from ExplainExamActivity to ExplainHSKExamActivity, so its name says it belongs to the HSK exam flow. HSKAnswerAdapter still imports and checks for the old name, so it will not compile once the rename lands. The adapter has to keep working as before. On the review screen the answer rows show results: the correct answer is highlighted, the user's wrong pick is marked red, and clicks are ignored. During a live exam the rows stay selectable. The other HSK adapters and the question fragment need the same update so the project builds again.

HSKAnswerAdapter decides whether it is in result mode by checking whether the host is ExplainExamActivity. In the else branch of the binding code, the background is bg_hsk_exam_result under that activity and bg_hsk_exam_selector otherwise. A separate result block then runs when the context is that activity. It marks the row with isAnswer == 1 as activated with a green label tag. A row that is both correct and chosen gets a green card, white text and a green image label, padded by dp5 read from the activity's resources through a cast. The click listener returns early under that activity. Outside it, the listener records chosenPosition and a userAnswer taken from textAnswer, then content, then "".

The activity class now becomes ExplainHSKExamActivity. Every reference to the old name has to follow: the import, the two "is" checks, the cast used for the padding, and the early return in the click listener. The comments that name the activity should be updated too, so they don't point at a class that no longer exists. I'm keeping the type checks on the host activity rather than passing a result-mode flag into the constructor. A flag would be a larger API change and would touch every place that creates an adapter. Keeping the checks holds this to a rename with no change in behaviour.

The same rename has to go through MiniHSKChoiceQuestionAdapter, OrderChosenHSKAdapter, HSKMiniAnswerAdapter, QuestionFragment and its checkAnswers extension. Other files such as the manifest entry and places that start the activity probably need it as well. That still needs a look, because a stale reference there would fail at build time or at launch.

One risk is the cast to ExplainHSKExamActivity for the padding. It only runs inside the matching is-check, so it cannot throw. Tests should cover both hosts. Under the explain activity, the correct row is highlighted, a correct chosen row gets the green card, a wrong chosen row is red, and a tap leaves chosenPosition unchanged. Under any other host, a tap sets chosenPosition and userAnswer following the textAnswer, then content, then "" fallback.